The privacy-policy screen shows its heading and the Hindi/English switch, but the PDF viewer stays empty. It never loads the document the caller passes in the intent under "PDFUrl". The screen should display that PDF when it opens, so users can actually read the policy.

In onCreate the activity finds pdfView by R.id.idPDFView, but nothing ever feeds it content. The screen reads the intent yet ignores the "PDFUrl" extra, so the viewer is blank. A RetrievePDFfromUrl AsyncTask exists for downloading a URL into the viewer. I'll start it with intent.getStringExtra("PDFUrl") right after pdfView is assigned. The task has to run after that assignment, because it probably writes into pdfView when it finishes. I'll also update the class comment to say the PDF comes from the "PDFUrl" extra.

Edge cases: if a caller omits the extra, the task receives null. I should check how RetrievePDFfromUrl handles a null or malformed URL so the app doesn't crash. Callers that open this activity probably need to supply "PDFUrl" now. I'll still confirm each launch site. A test should start the activity with a known URL and check that the viewer gets loaded. It should also confirm that a missing extra does not crash the screen.